When a user ticks or unticks a contact's checkbox, the selection handler is told the old bound checked value instead of the box's new state. Selection therefore lags or inverts. The handler should receive the state the user just set.

In onItemChecked, the generated listener computes contactHandlerNotNull and, when a handler is present, calls contactHandler.setContactSelected with the bound checked field and contactInfo. It never uses the buttonChecked argument. The bound field probably still holds the state from the last binding. At the moment of the click it has not yet been updated, so the handler receives the stale value. The doc comment even states this behaviour.

The fix is to pass buttonChecked into setContactSelected. I could instead re-read the view's state from buttonView. The argument already carries the new state, though, and avoids another lookup. The null guard stays as it is, so nothing happens while contactHandler is null. I also update the doc comment to say the handler gets buttonChecked. A test should toggle the box on an item bound with checked false and assert that setContactSelected receives true, then toggle back and expect false.